Three of our pop-up dialogs (the following dialog, the config dialog and the prompted dialog) all build the same white rounded panel in code, with a bold centred title, a grey message and a blue rounded button. Each dialog has its own copy of that styling and its own private dp-conversion helper. Any tweak to the shared look has to be made three times, and the copies can quietly drift apart. I want the common panel look defined once, so the dialogs stay visually consistent and each one only describes what is specific to it.

Today `CustomPopUpFollowingDialog.setChild()` creates a vertical `LinearLayout` with 20dp padding and a white `GradientDrawable` with a 10dp corner radius. It then adds a bold 17sp `#333333` title, a 15sp `#666666` message padded 14dp on top and 10dp below, a checkbox row, and a white 16sp button on a `#4a90d6` background with a 20dp radius. `CustomPopUpConfigDialog` and `PromptedDialog` repeat the panel, title, message and button line for line. The message's bottom padding is 20dp in both instead of 10. Each class also carries an identical private `dp` helper built on `TypedValue.applyDimension`. The need is the duplication, not a bug.

I'll put a small package-private `DialogPanel` class in the same package, with static `panel`, `title`, `message` and `button` builders plus a shared `dp`. The builders take the panel, create the view from the panel's context, add it and return it. That keeps each dialog's fields, such as `titletv`, `messagetv`, `configtv` and `agreetv`, assigned as before. `message` takes the bottom padding in dp, because that is the one real difference between the copies. I considered a base dialog class, but these dialogs differ in construction. The config dialog builds in its constructor, while the other two build in `setChild()`, and `PromptedDialog` prefers `ctx` over `getContext()`. Plain builders fit all three without reshaping the class hierarchy.

Child order matters. The builders add views at the moment they are called, so the following dialog must still call `message` before building its checkbox row and call `button` after it. `PromptedDialog` still sets `LinkMovementMethod` and a transparent highlight on the message after it is created. Its grey disagree text stays local and uses the shared `dp`. The checkbox row's 14dp bottom padding also moves to the shared `dp`. After this, `Typeface` and `GradientDrawable` become unused in each dialog and should go. Each private `dp` goes too.

One subtle point: the shared `dp` computes `value * density + 0.5f` and casts to int, so it rounds. The old `applyDimension` cast truncated. On densities where the product is fractional, some paddings and radii may come out a pixel larger. That is acceptable and arguably more correct, but it is not pixel-identical. A test should check, for each dialog, that the child order is title, message, optional row, button and then the disagree text. It should also check that the message's bottom padding is 10dp for the following dialog and 20dp for the others, that colors and text sizes match, and that `dp` rounds as expected at a fractional density.